The lambda adapter classes in the dispatch and callback packages implement unclear single-letter interfaces (Py.o_2, Py.g_2, Py.q_2) with an apply_2 method, and so cannot be passed where RxJava 3 expects its own Function, Consumer and Predicate callbacks. They should implement the standard RxJava 3 functional interfaces directly. Behaviour stays the same: every index still calls the wrapped function.

MultiTypeLambdaAdapter wraps a Kotlin (TArg) -> TResult and dispatches on index across accept, apply_2 and test, always calling function(t as TArg). The parameters are Any?, and apply_2 returns Any?. The interfaces it implements have unclear names, and they differ between siblings in their type arity and in which method takes a nullable parameter. I am moving this class and its siblings (LambdaPredicateAdapter, MappingAdapter, LambdaAdapter, the callback4 delegates, FunctionBridge) onto RxJava 3's Function<Any, Any>, Consumer<Any> and Predicate<Any>. The alternative is a local alias over the old interfaces, but that would keep the odd contracts alive.

RxJava 3's signatures are non-null: apply(t: Any): Any, accept(t: Any), test(t: Any). So I narrow the parameters and rename apply_2 to apply. The when-result of apply is typed TResult, which may be nullable, so I add `as Any` to satisfy the return type. A null result then throws at that cast. RxJava would reject a null mapper result anyway, but it is an edge case to note. test still casts to Boolean, so null or non-Boolean results throw ClassCastException as before. Every call site that referenced apply_2 or the old types needs a look. Tests should check that each index reaches function, that apply passes values through, and that test throws on non-Boolean results.